The tests pick record ids as a base plus a slice of `System.nanoTime()`. Two tests can then pick clashing ids in one run, and the value can fall outside the intended range. The tests should get ids that stay in their range and do not repeat within a run, so shared-database tests stop failing at random.

Right now `staffAreCountedPerDepartmentAndKind` computes `9460000 + (nanoTime % 1000) * 4` and then writes rows at `id` through `id + 3`. The same pattern, with different bases, modulos and strides, appears across many test classes and the `SinrTestData` and `SikkTestData` helpers. `nanoTime` has an arbitrary origin and may be negative. Java's `%` then yields a negative slot, which drops the id below its base and into another test's range. Separately, some ranges already overlap: several classes use 970000 with moduli of 10000 or 20000, and the 900000 users overlap too. So a clock-based pick can land on the same key twice in one JVM.

Rather than patch each call site's arithmetic, I'll route them all through one helper, `TestIds.unique(base, count, stride)`. It keeps each caller's base, slot count and stride, so the id shapes stay the same. Inside the helper I can make sure the slot is never negative and can avoid handing out a repeated slot in one run. A test of the helper should pin down that every result lies in `[base, base + count*stride)`, is offset by a multiple of `stride`, and that repeated calls within a JVM do not return the same value. The other callers still need a pass to confirm that none rely on the old form.